The tutorial test fails whenever week 1's random rolls go against it. The market row the tutorial leaves enabled can sit below the visible end of the list. Cargo bought at chance prices can also leave too little cash to refuel. The test should pass no matter how the week's rolls fall.

Today `enabledRow` walks only `list.getChildCount()`, which covers just the rows the ListView has laid out on screen. When the enabled row lies further down the list, it is never found and the test throws "no row enabled". I want to go over every adapter position up to `list.getCount()`. For each one, I call `setSelection(pos)` to scroll it into view, the way a player would, then idle so the list lays out again. After that I map the position to a child with `pos - getFirstVisiblePosition()` and pass the position, not the child index, to `performItemClick`.

Later, when nothing is in reach, the test refuels. But cash spent on cargo at week 1's chance prices may not cover the refuel. Before `refuel()`, I raise the truck owner's cash to at least `getRefuelAmount()` and never lower it. The other tests take a different route and clear `eventBus` to get a quiet week. Here I only top up cash, which probably keeps the tutorial's own week as it is.